Scheduled downloads can only start and stop on whole hours, so a window like 1:30 to 5:45 cannot be set. Also, once a scheduled run starts, the daily alarm is cancelled, so downloads happen once and not on the following days. The schedule should accept minute-precise times and keep repeating daily.

Right now the service reads the start and end from loadScheduleTimes as hours and compares them with AppUtils.currentHour(). The alarm itself is built on the hour with the minute forced to zero. When a run begins, the service calls setScheduleAlarm(..., false, 0), which cancels the alarm. Nothing re-arms it, so the schedule quietly stops after one night. I will keep each time as a single int, now counted in minutes after midnight. That fits the existing two-entry list, the AA and AB prefs keys and the saveSchedule signature. The wrap-around test against start and threshold works the same in any unit. Storing hour and minute separately would double every key and comparison. The service will re-arm the alarm for the window start instead of cancelling it.

The defaults become 2 * 60 and 6 * 60. setScheduleAlarm splits the value with start / 60 and start % 60. Both comparisons in the service switch to currentMinuteOfDay. Several things still need a look. The hasMore branch checks count - threshold against constants that were written for hours. Values users have already saved are hours and would now read as minutes. The time picker must hand saveSchedule minutes. Tests should check that 23:59 gives 1439 and that a start of 150 sets the alarm to 2:30. They should also check that a window from 22:30 to 6:00 downloads at 23:00 and at 3:00 but not at 10:00, and that an alarm stays set after a run.